On the single-monitor screen, two device-SDK callbacks misbehave. When the SDK reports an error during a capture, the partial output file is left on disk. The error is also pushed to the Rx emitter even if the subscriber has already gone away. In addition, when the preset-position query finishes, the preset list and both preset fragments (portrait and landscape) are updated from the callback's thread, not the main thread. These should be fixed so stray files are not left behind and the UI does not crash or update inconsistently.

In the `onErr` callback, the code calls `emitter.onError` with the error code as the message every time. It does not check whether the emitter is disposed. If the subscriber is gone, that error probably ends up unhandled. The `file` that was being written also stays in place after the failure. I will guard the body with `!emitter.isDisposed()`. Before emitting, I will delete the file with `SaveUtil.deleteFile(file)`, but only when `holder.getWindow().isTimerTaskStart()` is false. A running timer task probably means a recording in progress still owns that file, so deleting it then would be wrong. I should still confirm what that flag means exactly.

The `ptzQueryPresetPos` `onFinish` callback probably runs on an SDK thread. In that callback, the code appends to `mPrePointList` and calls `bindData` on `mPresetPortraitFragment` and `mPresetLandscapeFragment`. That means views are touched off the main thread. I will wrap the whole body in `runOnUiThread`. I could post only the `bindData` calls, but then the list would be changed on one thread and read on another. Moving all of it keeps the list and the adapters consistent. The `isAdded()` checks stay where they are, and because they now run on the UI thread, they test the fragments' state at the moment the binding actually happens. A test should check three things: an error with no timer running removes the file, a disposed emitter gets no `onError`, and preset binding runs on the main looper.